The steam skill picker search test leaves work running after it ends: the presenter keeps watching its search field, and the field's write leaves pending main-looper work. A later Compose test in the same run can end up waiting on it. Each test should clean up after itself.

The test in SteamSkillPickerTest types "ap" into the presenter's search field with setTextAndPlaceCursorAtEnd and calls search(). It then asserts that the items are just apex and returns. The presenter probably watches the search field in a coroutine on its viewModelScope for its whole life, so that job keeps going after the test. Writing to the text field state also schedules Compose snapshot notifications on the main looper. Under Robolectric these stay queued until the looper is idled, and a later Compose test can end up waiting on them.

The fix goes at the end of the test, after the assertion. I cancel presenter.viewModelScope to stop the watch, then idle the main looper with shadowOf(Looper.getMainLooper()) so the queued notifications run now. This needs the viewModelScope and cancel imports. Clearing the ViewModel might look cleaner, but onCleared is not public, so cancelling the scope directly is the simplest option. A comment should explain why the cleanup is there.